The Facebook mediation adapters (banner, interstitial, native) and the rewarded loader each talk to a shared callbacks helper, but the member names they use don't match across adapters. One adapter calls `notifyFailed` where another calls `notifyFailedToLoad`, and the rewarded-event method is named differently per adapter. The helper's API should read the same everywhere and follow the familiar load/show, `onAdLoaded`/`onAdFailedToLoad`/`onUserEarnedReward` vocabulary. That makes adapters easier to write and review, and keeps mismatched calls from creeping in.

Today the banner adapter's load path assigns `callbacks.listener`, calls `applyOptions(options)` and `markRequested(this)`. Its SDK listener forwards to `notifyLoaded` and `notifyFailedToLoad` with the elapsed time since `startTime`. The show path sets `callbacks.fallbackListener`, and destroy clears `loaded` and calls `reset()`. The other adapters use the same concepts but different names: the rewarded loader uses `applyParams` and `notifyFailed`, while the interstitial uses `notifyCompleted` and `notifyRetry`. The names say what the code does, not which event they represent, and they disagree with each other.

I am moving every adapter onto one naming scheme. `loadListener` and `showListener` name when each listener is used, which is clearer than "fallback". `setParams` and `setAd` replace the apply/mark pair. The event entry points become `onAdLoaded`, `onAdFailedToLoad`, `onUserEarnedReward` and `onAdRetry`, and `clear()` replaces `reset()`. I am not adding an alias layer for the old names. Keeping both sets would preserve exactly the inconsistency this is meant to remove.

This is a rename only, so nothing else should change. `loaded` is still set before the loaded callback fires, so `isReady` is true inside it. Timing is still measured with `elapsedRealtime`. Destroy still clears state. The helper class itself has to change to match, along with any other adapters or comments that refer to the old names. I also need to check that the rewarded loader's old `attach` call maps correctly. A test should check that a load delivers `onAdLoaded` to the load listener with a non-negative duration. It should also check that a failure passes the error code through, and that after destroy `isReady` is false and the listeners are cleared.